When a web frame is given an address without a scheme, such as "www.example.org/b.htm", it is not opened as the web page the user meant. It should load as "https://www.example.org/b.htm", while full URLs and local files behave as before. Separately, the YouTube atom's page should not let its scripts read local files or content from other origins, since the embedded player needs neither.

Setting property 203 on webframe1 with "https://example.org/a.htm" already ends up as the last loaded URL unchanged, and a "%PQPATH%\web\page.htm" action resolves against the deploy folder. A bare host-and-path string probably goes to the web view as is, and with no scheme it cannot load as a remote page. I want a string with no scheme to be treated as an https address. The check must leave anything that already has a scheme untouched and must not catch the local-file path, which goes through its own deploy-folder resolution. Other callers of the URL loading still need a look so they all share the same normalisation.

For youtube1, the atom base's first child is a CustomWebView. The page is built from a generated string with autoPlay, loop and controls, and it only talks to the player, so its settings should have both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs false. Depending on platform defaults is fragile, so I set both explicitly where the view is configured. The tests pin the https result for the scheme-less string, and they check that neither setting is on.